The adapter that lists company notices keeps its data in a field called produtosEmpresas, and its constructor parameter has the same name. The name suggests company products, apparently carried over from another adapter, and it misleads anyone reading or maintaining the notices screen. The field and parameter should be named for what they hold, a list of notices, and behaviour must not change.

AdapterAvisosEmpresas holds a List<AvisosEmpresa> in a field named produtosEmpresas. The constructor stores the caller's list reference in it. onBindViewHolder takes the item at the given position and fills textTituloAviso and textAviso from it, and getItemCount returns the list's size. Every part of the code deals with notices (avisos), so the "produtos" name is just wrong and makes the class look like a product adapter. The existing comment in getItemCount already says the adapter keeps a reference to the caller's list and not a copy, and that must stay true.

I'll rename the field and the constructor parameter to listaAvisos and update the three places that use them: the constructor assignment, the get(position) call in onBindViewHolder, and size() in getItemCount. The rename is private to the class, and callers pass the list by position, so no other code should need to change. I'm leaving the local avisosEmpresas and the view holder alone to keep the change small. No new test is needed beyond the build compiling and the notices list still showing the same items.